The form layout ignores the form that owns it, so it cannot tell whether the form allows resizing, and item sizes should stay fixed while it does not. Its error for a component that has no constraint is also empty, which leaves failures unexplained.

Right now the SwappableLayout constructor accepts a FormPanel owner but keeps only the delegate, so nothing in the layout can ask about the form's state. I want the layout to hold the owner and to expose whether item sizes are locked, computed as the opposite of owner.isResizable(). I read it at query time rather than copying a boolean into the layout. A copied flag would go stale whenever the form's resizability changes later, and a second source of truth is not worth it. The owner is never null-checked. FormPanel probably always passes itself, but a null owner would now fail on the first lock query rather than at construction.

The errorMessage constant currently decodes an empty string. It should carry the text "The component has no constraint", matching the messages filled in elsewhere. The layout code that resizes or swaps items still needs a look, so it consults the new lock. Tests should check that the lock follows the form's resizable setting after it is toggled. They should also check that the no-constraint error carries a non-empty message.